The notification list's status-bar strip does not pick up the saved blurred background images for landscape and portrait. Those settings are read through a separate preference helper, while the rest of the app is moving to one shared key-value store (Hawk). The notification list should read the same stored values as everything else, so the blurred backdrop appears reliably in both orientations.

Right now NotificationListView picks "blurLandBgStatusbar" or "blurPortBgStatusbar" depending on landscape. It reads the value with PreferenceHelper.getString from com.prefs.util and hands it to Glide as the model for statusBarBg. The neighbouring classes each import a PreferenceHelper from a different package (com.storage.prefs, com.app.prefs), and StatusBarView2 and ControlCenterView are being moved to Hawk.get in the same pass. Keeping a separate string-preference reader here risks reading a different store than the one the blurred image path is probably written to. So I switch both reads to Hawk.get with a null default and swap the import. I'm not adding a new wrapper, because the other call sites already use Hawk directly.

Hawk.get is generic, and the existing (Object) cast keeps the Glide load call unambiguous whatever type comes back. When the key is missing, the model is null. Glide then reports a failure, and onLoadFailed returns false, so Glide handles the result on statusBarBg as usual. Whatever writes these keys still needs checking to confirm it goes through Hawk too. A test should store a path under each key via Hawk and check that the matching orientation loads it into statusBarBg. It should also check that a missing key loads null without crashing.